In the hybrid web page, JavaScript call events arriving over RxBus are handed to a handler in an unrelated image-cache package whose behaviour is unclear. They should instead reach the page's WebViewBuilder so the page can react to the named JS event. Resetting the display mode should also clear the builder's content layout margins and its bottom margin, so the page does not keep stale spacing.

Today the HybridPageProxy constructor puts two RxBus subscriptions into the composite subscription. LoginStatusEvent goes to SetCountryOrLoginCallback with mode 1. WebViewJsCallEvent goes to com.facebook.imagepipeline.cache.f_2 with mode 5, and what that class does with a WebViewBuilder is unclear. I want JS call events handled next to the login handling. So I am adding a mode 5 branch to SetCountryOrLoginCallback. It casts its data to WebViewJsCallEvent, logs it under "BrowserWidget", and, if the builder is non-null, passes getJsEventName() to builder.onHandleAppEvent. The null check matters because the builder handed over may be null. I am not keeping a separate small callback class, because SetCountryOrLoginCallback already carries the proxy and builder pair and picks its behaviour by an int. Both subscriptions still live in the composite that onDestroy clears, so nothing changes for unsubscription.

In the display-mode reset, the code reads builder.contentView and zeroes builder.contentMargin. The fields it should touch are contentLayout and bottomMargin, so I am switching to those. I still need to confirm that WebViewBuilder declares both fields and that nothing else relies on the old names. The instanceof MarginLayoutParams guard stays as it is. A test should check that a WebViewJsCallEvent posted on RxBus reaches onHandleAppEvent with its event name and is ignored when the builder is null. It should also check that after the reset, the content layout margins are all zero and bottomMargin is 0.